Two things go wrong when notifications load on the lookbook screen. A notification that has data but no date is not listed properly: formatting its missing date fails. And if the notification request itself fails, the lookbook list that already loaded disappears and "No Lookbook data found." shows in its place. Undated notifications should still appear, and a failed notification request should leave the lookbook list untouched.

In the notification branch the loop drops entries whose getData() is null. For the rest it always calls sdf.format(objNotificationDO.getDate()). When the date is null, SimpleDateFormat probably throws, and the undated entry never reaches vecNotificationDO. I'll guard that call, so an undated entry is still added with DateString left unset. Whatever later shows DateString will then see null; the notification row adapter probably needs a look to confirm it handles that. The comment inside the loop has to change too, since it says every listed entry has a formatted DateString.

dataRetreivalFailed handles every failure the same way: it hides lvLookbookList and shows tvNoFound. That is right when the list request fails and wrong when the notification request fails. I'll return early when error.method is BLMethods.BL_GET_NOTIFICATION, after hideLoder() so the loader still closes. Splitting on the method is simpler than tracking state. The test should feed one undated general alert through dataRetreived, expect one row in the notification dialog, then stop the server, tap ivNotification, and check that the list stays visible and tvNoFound stays gone.